When two competition list responses arrive close together, their database writes can interleave. One response's delete of the top-level competitions can run in the middle of the other's re-insert, leaving a mixed or incomplete set of rows. Each list write should finish before the next one starts.

updateCompetitionListToDB returns early for a null or empty list. Otherwise it deletes the top-level competition rows and re-adds them through a batch, then upserts child rows one by one by competition_id. The comment refers to two list answers. These are probably two network callbacks, and they can call this method at the same time, likely on different threads. With no guard, one call's delete can land between the other's delete and insert, or the batch re-add and the child upserts can mix across the two calls. Either way the table can end up with a mix of both lists.

The smallest fix is to make the method synchronized on the fragment instance, so the whole delete-and-reinsert sequence runs as one unit per call. The early return stays ahead of any write. I'll update the doc comment to say the write holds the fragment's lock. I still need to check whether anything else writes to these tables without taking the same lock, and whether this runs on the main thread, where blocking would matter. A test should start two writes with different lists at once and assert that the stored rows match exactly one of the two lists, never a mix.